The list diff callbacks across the app, including the one for the staking pool info rows, extend an opaquely named base class with single-letter methods `a` and `b`. Nobody can tell which method is the content check and which is the identity check. They should use the standard AndroidX RecyclerView diffing API with its descriptive method names, and the comparison behaviour must stay exactly as it is.

`ItemDiffCallback` extends `m.e` from `l0.s.c` and overrides `a` and `b`. Only the Javadoc tells me `a` is the content comparison: it compares title, value and highlighted. `b` is probably the identity check. The same opaque pattern appears in the news, rates, rate details, rate-us, exchange and address adapters. The cause is the unclear base type. The fix is to extend `DiffUtil.ItemCallback` from androidx.recyclerview and rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. The override comment also changes to name the new base. Keeping the `l0.s.c` class and adding comments would leave the confusion in place.

The method bodies, including the casts and the `j.e` null checks, stay as they are. The mapping must be exact, because swapping the two methods would quietly break animations and rebinding. The adapters that take these callbacks probably need checking, since they must accept a `DiffUtil.ItemCallback`. A test should pin down that a row with the same identity but a different `highlighted` flag is the same item with different contents.